When the live data's likes field comes back as an empty or non-numeric string, reading the like count throws instead of yielding a number. A malformed likes value should count as zero likes, just as a missing one already does, so one bad field cannot break the screen.

Right now likeNum passes likes straight to the BigDecimal constructor whenever it is non-null. Only null falls back to BigDecimal.ZERO. Any empty or non-numeric string makes the constructor throw NumberFormatException. The doc comment even says such input is rejected. That throw escapes from a plain property getter, so whatever reads likeNum is probably not expecting it.

I'll switch to Kotlin's toBigDecimalOrNull on the string. The existing elvis then covers both null and unparseable input and returns zero. I prefer this over wrapping the constructor in try/catch because it is shorter and mirrors the toIntOrNull fallback that the refresh interval getter already uses. The doc comment has to change to say that malformed input also gives zero. Tests should cover null, an empty string, non-numeric text and whitespace, all giving zero, plus a valid decimal like "12.5" that must still parse exactly.